The offline disease screens keep each condition's HTML article body in an array called `emails`. That name is misleading: the entries are article pages, not email addresses. Anyone who edits these screens has to stop and work out what the array holds. The comments that describe the title/body pairing repeat the wrong word. The array, every use of it, and the comments that mention it should call these bodies articles, consistently across all the offline category activities. The behaviour stays exactly as it is: the same rows, in the same order, opening the same pages.

In this pregnancy screen, `names` holds twelve row titles and a parallel array named `emails` holds the matching HTML bodies. In `onCreate` the loop runs from zero to `names.length` and builds an `ItemsModel` from `names[i]` and `emails[i]`. The field name is the problem, probably left over from a template that listed contacts. The entries are full articles starting with headings like "Blocked fallopian tubes or Hydrosalpinx", so anyone reading the pairing rule "names[i] belongs to emails[i]" is misled about what the data is.

The fix is a plain rename to `articles`, because that is what each entry is. I also considered renaming to something generic like `html` or `bodies`. I'm not doing that, because the comments already describe each entry as the page a row opens, and I want one term used across every offline category activity. The Fungal, Communicable, Ear and Congenital screens get the same rename so the name means the same thing everywhere. Congenital declares `names` and the bodies in one combined declaration, so only that second declarator changes there. The comments have to follow the rename. The field doc on `names` that states the index pairing and the loop comment about `ArrayIndexOutOfBoundsException` when the bodies array is shorter both need updating, or they point at a name that no longer exists. The comment that says both arrays hold 12 entries stays true.

Behaviour must not move. The array contents, the order and the `ItemsModel` constructor call all stay the same, so rows, search and the page each row opens are unaffected. Since the field is package-visible, I should check the project for any outside reference to `emails` before compiling. A good test builds each activity and asserts that `itemsModelList` has `names.length` entries, with each model's body equal to `articles[i]`. That catches any mismatch in count or order.